The article screen no longer builds against the reorganized shared code. Its presenter base class now lives in a different package, the facade's URL-opening accessor has a new name, and the category pager extends a base class with an unclear name instead of the standard fragment pager adapter. Separately, each time the reward countdown starts, a new timer begins without stopping the previous one, so overlapping countdowns can fight over the label. The screen should compile again, open the watch URL as before, and only ever run one countdown at a time.

Right now `startCountDown` builds an anonymous `CountDownTimer` of `countDown.getTime() * 1000` ms that ticks every 1000 ms, and it keeps no reference to it. If the countdown is started again while one is still running, both timers keep ticking and writing to `countDownText`, and each one's `onFinish` re-enables it. Nothing can stop the earlier timer because nothing holds it. I'll store the timer in a `countDownTimer` field and cancel any existing one before I create the replacement. I considered blocking a second start instead, but cancelling and replacing is simpler. It also means the newest server time always wins. Whether the activity's teardown cancels the timer still needs a look.

The remaining edits follow the shared-code reshuffle. `BasePresenter2` is now under `app.base.mvp`. The facade exposes `getPageBridge().openUrl(...)`, which other screens such as the web activity now use in place of the old router call. So the reward click should open `countDown.getWatch_url()` through the page bridge and then hide `rewardLayout` and start the countdown, as it does today. `CategoryPagerAdapter` currently extends `k_2`, a base class with an unclear name. I'll extend `androidx.fragment.app.FragmentStatePagerAdapter` directly. I need to confirm that its constructor call on the `FragmentManager` still matches one of that class's constructors, and that the overridden methods keep their signatures.

A test should pin down a few things. Starting the countdown twice should leave exactly one active timer, and the label should follow only the latest one. Tapping the reward should call the page bridge with the watch URL and hide the reward layout. The pager should still pair each fragment with the category title at the same index.